Accent.hashCode folds its middle color fields through a ComposeUpdater.combine helper from the hashing package. The theme color classes should not depend on a hashing helper for something this simple. The field mixing should be written out inline, and Accent should no longer import that helper. The resulting hash must stay consistent with equals. The doc comment must describe how the fields are actually combined.

Today Accent.hashCode starts with Long.hashCode(accent) * 31. It then passes accentStrong, onAccent, accentText, accentSoft and tintFrom through ComposeUpdater.combine(result, 31, field) and adds Long.hashCode(tintTo) at the end. The combine calls hide the arithmetic behind a helper whose only role here is the standard multiply-by-31 fold. That helper, plus its import, is the only reason this class touches the hashing package. Other classes are dropping the same helpers, so they need the same treatment. I can see this in AccentPair, RoleColors, ActivityRecord, UiState, DeviceInfo, CloudItem and CryptoRecord, and others probably still need a look.

I'll write each step as result = (result + Long.hashCode(field)) * 31. This matches the fold the neighbouring code already uses, and it keeps declaration order. I'm assuming combine had exactly these semantics; I should confirm that before relying on any stored hash values. The doc comment has to stop naming ComposeUpdater and state the inline fold. The note that 0xFFFFFFFFL hashes to -1 still applies. The unused seed read of ColorOps.hashSeed stays as it is. A test should pin equal Accents to equal hashes. It should also check the hash against a hand-computed value, including a field of 0xFFFFFFFFL.